The exam details screen depends on helper classes and methods with unclear names. The view model factory field, the view model lookups, the unlock-flag comparison and the LiveData subscriptions all go through these, so a reader cannot tell what type is injected, how view models are scoped, or that observers are tied to the view's lifecycle. Related fragments (confirmation, build resume, competitions) have the same problem. The screen should express the same behaviour through the standard AndroidX lifecycle API and a plain equality check, so it can be understood and maintained without guessing. Behaviour must stay the same.

Right now `ExamDetailsFragment` declares `viewModelFactory` as `androidx.lifecycle.viewmodel.d`. It builds its `HomeViewModel2` with `new com.google.crypto.tink.subtle.prf.c(this, viewModelFactory).q(...)`, and builds the activity-scoped `ModuleViewModel` the same way with `requireActivity()`. It compares `getExamUnlock()` to "1" through `com.nimbusds.jwt.b.f`. It subscribes five LiveData sources with a method called `e`, passing `getViewLifecycleOwner()` and a `LiveDataObserver` that wraps an `ExamDetailsCallback` index from 0 to 4. The names tell a reader nothing. The argument shapes look like a provider that takes an owner and a factory, a lookup by class, and an observe call with a lifecycle owner. Only the comments and call sites suggest that, though, and nothing in the names confirms it.

I want the fragment to say what it does directly. The field becomes `ViewModelProvider.Factory`. Both lookups become `new ViewModelProvider(owner, viewModelFactory).get(...)`, with `this` for the fragment-scoped `HomeViewModel2` and `requireActivity()` for `ModuleViewModel`, so the scoping stays exactly as it is. The subscriptions become `observe(getViewLifecycleOwner(), ...)`. For the unlock check I use `kotlin.jvm.internal.Intrinsics.areEqual`. It is a null-tolerant equality on objects, and I expect the old helper to have been the same kind of check, which I still want to confirm. I could introduce a small wrapper of my own, or switch the comparison to `Objects.equals`. A wrapper would just trade one indirect name for another. Using `areEqual` keeps the comparison identical across the sibling fragments that get the same treatment, so I prefer calling the library names directly.

Edge cases stay as the comment describes. If `thirdList.d()` returns null, the radio buttons stay enabled. If the status exists but `getExamUnlock()` is null, `areEqual` returns false and nothing is disabled. Only the exact string "1" disables `rbFirst` and `rbSecond`. The `d()` read on `thirdList` and the `LiveDataObserver(24, ...)` wrappers keep their current form. Those names are unclear too, and they probably deserve a later look, but changing them here would widen the scope.

Other places have to move together. `ConfirmationFragment`, `BuildResumeFragment` and `CompetitionsFragment` declare the same factory field and use the same lookup, comparison and observe calls, so they get the same replacements. `BuildResumeFragment` also types its file picker launcher and contract with unclear names. That launcher should become `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult`. Whatever injects `viewModelFactory` probably binds it under the old type, so the injection setup and any other fragments that declare this field still need a look. Otherwise the field type and the provided type will disagree.

A test should pin down the unlock behaviour. With a `ModuleViewModel` whose unlock status has exam unlock "1", both radio buttons end up disabled. With a null status, or a different value, they stay enabled. It should also check that the five observers follow the view lifecycle, so that no callbacks arrive after the view is destroyed. Finally, the fragment's `HomeViewModel2` and the activity's `ModuleViewModel` should resolve to the expected instances from their respective owners.